The device item click listener still depends on helpers and types whose names say nothing: a null-check utility imported from an unrelated messaging package, a generic pair type, and a command object reached through single-letter names. The neighbouring settings listeners are moving to standard Kotlin runtime checks, the standard pair type and named setting constants. This file should follow the same conventions so the invite, settings and sleep paths are readable and consistent. Behaviour should stay the same: the same values are checked, stored, posted and sent, and the sleep confirmation dialog is unchanged.

Today the listener handles several modes. In the settings path it reads the UDID from `deviceInfoFragment.deviceWrapInfo.deviceInfo`, checks it for null through `p_2.l`, stores it on `DeviceSettingsHelper.currentUdid`, and posts a `ValuePair` of the share limit and device type to `InviteHelper.inviteLiveData` before starting the settings screen with request code 27. In the sleep path it takes `com.IxbeNex.d_2.r` as an `a_2`, checks it with `p_2.l` under the message "power_sleep", and sends it through `connectViewModel.sendPacket(40120, ...)` with 1.0f or 0.0f, depending on whether `view3` is selected. Otherwise it checks `requireContext()`, builds an `InviteConfirmDialog`, and then checks the alert string.

These names are the problem. `p_2` lives under a messaging package yet does a generic null check, and `a_2`, `d_2.r` and `ValuePair` carry no meaning. The other listeners I'm touching, such as the control setting, security sensitivity and ebo setting listeners, already use `Intrinsics.checkNotNullExpressionValue`, `kotlin.Pair`, `com.IxbeNex.MavCommand` and named fields on `com.IxbeNex.DeviceSettings`. So the fix here is to use the same names rather than invent local wrappers. I'll call `Intrinsics.checkNotNullExpressionValue` by its full name at each site and keep the existing message strings unchanged, so any failure text stays the same. The `p_2` import goes away, and `tuple.ValuePair` becomes `kotlin.Pair`. The power-sleep command becomes `DeviceSettings.powerSleep`, typed as `MavCommand`.

The UDID field also changes name. The helper now holds it as `DeviceSettingsHelper.deviceName`. That name reads oddly for a UDID, and the nearby comment describes it as naming the device when the screen opens. I need to confirm that the settings activity reads `deviceName` for the same purpose it used to read `currentUdid`, and that nothing else still refers to the old field.

Swapping the pair type is only safe if every observer of `InviteHelper.inviteLiveData` casts to or destructures `kotlin.Pair`. Because `postValue` delivers later on the main thread, a mismatch would not surface at the call site. It would show up as a cast failure in the observer. That needs checking across the project, along with any other file that still imports `p_2`, `a_2` or `d_2`. The null checks keep their current semantics, so a null UDID, command or string still throws at the same place. The first argument to `sendPacket` and the 1.0f/0.0f encoding are unchanged.

A test should pin down three things. After the settings click, `DeviceSettingsHelper.deviceName` holds the fragment's UDID. `inviteLiveData` receives a `kotlin.Pair` of the share limit and device type. The sleep toggle sends message 40120 with the power-sleep setting encoded as 1.0f when `view3` is unselected and 0.0f when it is selected. A further check should confirm that the dialog path still shows the `txt_sleep` title and the `txt_sleep_alert` message.